The rescue history screen has fallen out of step with the shared helpers the rest of the rescue and co-assist screens now use. It still refers to the old logger package, the old back-button listener, a divider with no arguments, the old date formatter and the old progress dialog call, so it no longer matches its sibling screens and probably does not build against them. It should use the same back handling, list divider, loading indicator and apply-time display as those screens. Its cancel, paging and load-failure steps should also be reachable from the listener and callback classes that sit alongside the activity.

Today the activity imports Logger from the util.log package and wires the top back button to a TopBackListener. It adds a DividerItemDecoration built with no arguments and formats each row's apply time with StringUtils.formatDate. Before calling InsuranceApi.cancelAssist it shows a progress dialog through showProgressDialog. The methods cancelRescue, loadPage, onLoadFinished and confirmCancel are all private. The neighbouring screens are moving to one set of names. RescueCommentActivity and CoConfirmActivity switch to showHUD. RescueCouponActivity moves to TopBackClickListener, and the comment screen formats the same getApplytime value with unixTimestampToOriTime. This screen has to follow them, or it ends up referring to helpers the others no longer use.

I am not adding wrappers that keep the old names alive. I am changing the call sites to the shared names: the utils.log Logger, TopBackClickListener, showHUD and unixTimestampToOriTime. That keeps one loading indicator and one back behaviour across the rescue area. It also means the comment screen and this list show the apply time the same way. DividerItemDecoration now takes a context and an int. I pass this and 1. I still need to confirm what 1 means in that class, probably the vertical orientation that matches the LinearLayoutManager. Otherwise the dividers would be drawn the wrong way.

The access changes follow from how the callbacks are built. CancelCallback and PageCallback are built with the activity, and DateSetListener in the co package calls back into CoConfirmActivity's package-private isDateValid and fields. By the same pattern, this activity's callbacks and listeners probably live as separate classes in the same package. They then need package-private access to cancelRescue, loadPage, onLoadFinished and confirmCancel, so I drop private from those four methods and leave them otherwise unchanged.

On edge cases, loadPage still uses a direction of 0 for the first page and treats a non-zero value as the cursorId. onLoadFinished still stops the refresh spinner for both first-page and next-page failures. I need to check that unixTimestampToOriTime expects the same kind of value getApplytime returns, seconds versus milliseconds, and what format it prints. Otherwise the rows could show wrong or oddly formatted dates. I also need to make sure showHUD's indicator is dismissed wherever the old dialog was, most likely in CancelCallback on both success and failure. Otherwise a failed cancel could leave the screen blocked.

A test should check four things. The screen builds against the shared helpers. Tapping back finishes the activity as before. Rows show the apply time in the same format as the comment screen. Cancelling a record shows the HUD and clears it on both success and error. It should also check that a failed first page and a failed next page both stop the refresh spinner, and that the list divider runs in the expected direction.